Several activities still wrap every `findViewById` call in an explicit cast, such as `(ImageView)`, `(TextView)` or `(RelativeLayout)`. With the current SDK's generic `findViewById`, these casts are redundant: they add noise and draw lint warnings. A few local variables also have names that say nothing about what they hold, for example `logic` for an address feature name and `data2` for the capital model. The wanted outcome is cleaner view-binding code and clearer local names, with the screens behaving exactly as they do now.

In this activity, the full-screen picture popup's views (`popFullScreenPicture`, `popFullScreenPictureSet`, `popFullScreenPictureY`, `popFullScreenPictureN`, `popFullScreenPictureDel`) are each fetched through `fullScreenPictureView.findViewById` with a hand-written cast. Just below, `moneyText` and `typeIcon` are already fetched without a cast. `findViewById` is generic and infers its type from the assignment target, so each cast only restates the field's declared type. Dropping the casts makes the block match the lines right after it. It adds no runtime check and removes none, because a wrong view type still fails with a ClassCastException at the assignment.

In the geocoding callback, the address pieces are read into `province`, `city`, `xian` and `logic`. They are then joined with nulls filtered out, and the result goes to `uiHandler` as `what = 2`. The name `logic` is unclear for `address.getFeatureName()`, so I rename it to `feature` and update the `Stream.of(...)` call that uses it. The joined string, the null filtering and the handler message stay as they are. I leave `xian` alone, since it already reads as the district.

The same cleanup applies to the other activities in this batch: Index, MonthlyStatistics, AccountManagement and probably more. Index also renames `data2` to `capital`. I drop casts only where the result is assigned to a typed variable. Inline uses such as `((TextView) findViewById(...)).setText(...)` in MonthlyStatistics keep their cast, because there is no target type to infer from. No test is really needed, since nothing behaves differently. A compile plus a quick manual check is enough: open the picture popup, confirm that a geocoded address still shows in `siteText`, and confirm the Index totals still render.